SingleFilter and its sibling Maybe operators do not build against the RxJava 2 API. They rely on a generic upstream base class and on calls such as DisposableHelper.i and Exceptions.b, which are not the library's real names. We want these operators to compile against io.reactivex while behaving the same, so they can sit alongside the other Maybe operators.

Right now SingleFilter extends UpstreamOperator and uses several types without importing them: Predicate, Disposable, DisposableHelper, Exceptions, MaybeObserver and MaybeSource. Its onSubscribe checks DisposableHelper.i(this.upstream, d), and its test failure path calls Exceptions.b(ex) before onError. I'll move it onto AbstractMaybeWithUpstream, add the io.reactivex imports, and switch to the real methods, DisposableHelper.validate and Exceptions.throwIfFatal. That keeps the rule that downstream sees onSubscribe only when validation passes, and a predicate that throws still ends in onError with that exception.

I don't want to add a shim that keeps the odd names, because then the code would depend on an API that nobody else uses. The same cleanup probably applies to the other operators that extend UpstreamOperator, including the Publisher-based ones, where UpstreamSubscription becomes org.reactivestreams.Subscription. Tests should pin down three cases: a passing value goes to onSuccess, a rejected value goes to onComplete, and a throwing predicate goes to onError.